On the discounts screen, pulling up to load the next page of items makes the grid lose its place instead of simply growing at the bottom. Also, a pull on the screen before the first page has arrived must not break that first load: it should still end up showing exactly the first 50 items. Users who browse far down the grid expect to stay where they were as more items arrive.

When the footer refresh brings in the next page, the grid probably gets a fresh adapter. Setting a new adapter on a GridView resets its scroll position, so after scrolling to item 49 and pulling, the user is thrown back toward the top. I could restore the selection after swapping adapters, but that is fragile and can flicker. Instead I want one adapter for the life of the screen, with new pages appended to its backing data and the grid told that the data changed. That keeps the view in place. The same paging code probably shows up on other list screens, such as the learning-and-training and "my" lists, which now also need to survive a failed load. Those still need a look.

The edge case is a pull that arrives before the first page has loaded. That gesture must not start a second request that doubles the list or runs on state that is not ready yet. The screen should still show exactly 50 cells once the first page arrives. In the tests I pin two things. After scrolling to the end and pulling, the 52nd cell is the expected item and the grid's adapter is the same instance as before. Pulling on a freshly started screen still yields exactly 50 cells.